Several Robolectric tests each build the app's Room database by hand: same file name, same three migrations, same factory and cast, copied six lines at a time. Any change to how the app opens its database means editing every test, and the copies can drift apart. Tests should open the database through one shared, app-faithful entry point.

Right now DevicesViewModelTest's start() calls K3.u_2 with AppDatabase::class, the "appdb" path from context.getDatabasePath, and the context. It adds DatabaseMigrations.firstMigration, secondMigration and thirdMigration, sets the builder's s to a lambda returning AppDatabase_Impl(), then calls b() and casts the result to AppDatabase. FirebaseServiceTest, ProductSyncUseCaseTest, SplashViewModelTest, ViewStateTest and ChatMessageRepositoryTest repeat the same block word for word. The builder calls have opaque names like u_2, a, s and b, so the sequence is easy to miscopy. I'll move it into a single top-level function, openAppDatabase(context), in the ru.cytario.data.db package next to AppDatabase. A shared base class would not fit, because these tests already differ in setup.

With the helper in place, each test drops its DatabaseMigrations and AppDatabase_Impl imports, and drops AppDatabase where it was only needed for the cast. Tests that hold a database field typed AppDatabase keep that import. The helper has to open the same file and apply the same migrations in the same order, so nothing in the tests changes behaviour. The existing tests should still pass unchanged, and I'll rely on them as the check.